The shared-devices scan result screen no longer gets its device list through the binding field it uses today, because the binding's view fields are now named differently. The list of scanned devices has to keep showing each device's name and serial number.

The consumer in SharedDevicesResultConsumer builds a SimpleAdapter over the ShareParams maps, binding "name" and "sn" to deviceName and deviceSn. It then sets that adapter on the ListView it reaches through activityAddSharedDevices2.binding.listDevices. The binding classes are moving to generic field names, and other screens are being moved the same way: AccountCenterFragment now uses secondaryView, headerView, tertiaryView and quaternaryView. For this screen the list field is now listView, so the reference to listDevices goes stale.

The smallest fix is to point the cast at binding.listView and leave the adapter and the title logic alone. I shouldn't add my own lookup by id, because that would bypass the binding that other screens still go through. I still need to check that listView in this binding really is the ListView, and not some other view that only shares the name. A test should open the screen with a scan result and confirm that each row shows the device's name and serial number. It should also check that the tourist title still appears when the sender phone is empty.